The tool's analysis run hangs for good whenever R writes a lot to standard error: the "working" window stays up and nothing comes back. It should finish and report all of R's error output, however long. When the run fails, the working window and wait cursor should not be left behind. Cancelling the home-directory chooser on first start should leave the init file untouched rather than record a bogus entry. Non-ASCII text in the init file should come through intact. Closing the tool or saving with nothing imported should not fail on missing state.

In `runAnalysis` I start R, write the script to its standard input and close it. Then I read standard output one character at a time until it ends, and only after that open `r.getErrorStream()` and read it. The comment in that loop admits the order. If R writes more to standard error than the pipe buffer holds, R blocks on that write and never closes standard output. My loop then waits forever. A script that emits a few hundred long `message()` lines is enough to do it, and the same code in `GilchristProteinAssociation` has the same flaw.

Both streams have to be drained at once. Reading standard error first only moves the deadlock to the other pipe. Merging the two streams would mix R's output into the error text and spoil the separate log sections. Polling `available()` on each stream in turn is fiddly and easy to get wrong. Instead I wrap `r.getErrorStream()::readAllBytes` in a `FutureTask<byte[]>` and start it on its own thread before the standard-output loop. Afterwards I take the bytes with `get()` and feed them through a `ByteArrayInputStream`, so the rest of the error handling stays as it is. If that read fails, `get()` throws. The existing `catch(Exception err)` then reports it instead of losing it on the background thread. The thread ends by itself once R closes the stream.

That catch block also needs attention. Today it only shows `errorMessage`, so a failure leaves the working window visible and the wait cursor set. I move `working` out of the try, null-initialised, so the catch can hide it when it exists and reset the cursor to default. In `GilchristProteinAssociation` I add the same hiding of `working` in its catch. I also guard both `logWriter.close()` calls, the one at the end of a run and the one in cleanup, with a null check, because the writer may never have been opened.

On first start, when `homeDirectory` is null, I call `setHomeDirectory(dir)` unconditionally and then append the `homeDirectory` line to the init file. If the chooser is cancelled, that writes junk that the next launch then parses. I want the append to happen only when the directory was accepted, so I use the result of `setHomeDirectory` as the condition. It probably has to report a boolean for that, which still needs a look in `RGui`. Separately, the export path builds `wb` only when a tab is imported. When none is, it should return before trying to save a null workbook.

`loadInitFile` turns each 512-byte read into a `String` by itself. A multi-byte character split across two reads gets mangled, and the stream is never closed. I collect the bytes into a `ByteArrayOutputStream`, close the input, and decode once with `toString()`. The same reading loop sits in `GilchristProteinAssociation` and in `TestExcel`, so all three get the fix.

The tests should cover two things. The first is a script that writes 400 long warning lines to standard error, run through both GUIs under a timeout, whose reported error text contains the last line, "400: warning". That proves the run finishes and nothing is cut off. The second is the first-start flow: pressing Cancel in the chooser leaves the init file byte-for-byte unchanged, and a later run where a directory is chosen appends the `homeDirectory` entry. A test that times out never reaches its own finally, so the init files it rewrites should be restored in an `@After` method.